The wallpaper grid adapter calls its libraries through short, opaque method names: a single-letter field on the staggered-grid layout params, one-letter ConstraintSet calls, and a Glide options object built from an unclear class with chained one-letter methods. No one can tell from reading what the binding step does or check it against library documentation. It should read in the libraries' own public vocabulary and keep the current behaviour. The item is still not full-span, the ratio is still applied, and the image is still loaded without animation at the item size.

Right now onBindViewHolder sets a single-letter field `f` on the StaggeredGridLayoutManager.LayoutParams to false. It fills the shared constraintSet from the row container through `c`, sets the dimension ratio on ivImage and overlay, and writes the set back through `a`. Then it loads the image with options from `new w2.g_2().e().h(itemWidth, itemHeight)`. Going by the comments and the call order, `f` is the full-span flag, `c` clones from the container and `a` applies to it. The options chain looks like dontAnimate plus an override to the item's width and height. Nothing in these names says so, and that is the problem.

I'll swap each one for its public equivalent: setFullSpan(false), clone(container), applyTo(container), and `new RequestOptions().dontAnimate().override(itemWidth, itemHeight)`, importing RequestOptions. I'm not adding a wrapper or helper because the library API already says the intent. The clone, two setDimensionRatio calls, applyTo order stays as it is, because the comment warns that the shared ConstraintSet depends on it. The ClassCastException and NumberFormatException risks the comments describe stay too. The empty-image check is unchanged.

Other adapters use the same options class for centerCrop/dontAnimate variants. Two activities use ZoomageView and a view-finder helper. They need the same conversion so the old helper class can go. I should check that nothing else still references it before removing it. For testing, a bound item should report isFullSpan false. Both views should carry the "width:height" ratio string. The Glide request should have animation disabled and an override equal to the adapter's itemWidth and itemHeight.